On the login screen, if sending the verification code or logging in throws an exception, the app prints a stack trace and the user sees nothing. They should get a message telling them it failed. Also, a destroyed login activity should not remain referenced afterward.

There are two handlers in this activity. One handles the verification-code request and the other handles the login request. Each wraps its work in a try/catch whose catch only calls e.printStackTrace(). When parsing or handling fails, the user is left waiting with no feedback. I'll add a toast in each catch block using the existing toast helper. The code-send failure will say it failed and ask the user to contact customer service. The login failure will ask them to retry. The success and normal error paths inside the try stay as they are.

Separately, there is a field, activityLogin, that probably gets set to this instance somewhere else. onDestroy never clears it, so a finished activity stays reachable. I'll null it in onDestroy only when it still points at this instance. That way, a newer login activity that already replaced the reference isn't wiped out. A test should force an exception in each handler and check that the toast text appears. It should also check that destroying an older instance leaves a newer activityLogin reference intact.